When a guest, meaning someone not signed in, taps follow in the shop header, nothing confirms what should happen. The guest should be sent to the sign-in screen. No follow should be recorded, and the shown follower count should stay the same. Without a test, this can regress silently.

The shop screen has a follow control in its header, shop_collect_top, and a follower count label, shop_find_collect_um_string. The existing ShopActivityTest cases cover things like the shop info counts. None of them check what a tap on follow does for a visitor who has not signed in. The risk is that a guest tap writes a row into shop_collections or bumps the displayed count, when it should only start the sign-in flow. Whether the activity already behaves this way still needs a look. This test states the rule either way.

I build ShopActivity for shop 2 and wait until the header shows 川府名酒专营店. Then I record the size of the shop_collections table and click the follow control. After idling the main looper, the next started activity should be MemberNewLoginActivity. I compare only its short class name, with any package prefix stripped, so the check does not depend on the package path. The table size must be unchanged, and the label must still read 96人收藏.